Several classes write Android framework types by their fully qualified names inline, such as android.view.ViewGroup in SharePopupHelper and the presenters' instantiateItem overrides. This is noisy and out of step with the rest of the codebase. These references should use ordinary imports, with no change in behaviour.

In SharePopupHelper.show, the PopupWindow is built with android.view.ViewGroup.LayoutParams.WRAP_CONTENT spelled out in full. Nothing else in the class needs the full form, since ViewGroup has no clash with other types there. The same pattern shows up in other classes: the instantiateItem overrides in HomePresenter and IndexNinePresenter, and the Resources local in ScreenUtil.getStatusBarHeight. It is a style inconsistency, not a bug.

The fix is to import android.view.ViewGroup and use the simple name. Using PopupWindow's two-argument constructor or a literal -2 would change how the call reads, and a bare constant would be less clear. Before each import, I should check for a same-named type that would cause ambiguity. Probably none exists here. Because the referenced type and constant stay the same, the compiled result should match, so compiling the project is the real check. A unit test has nothing new to pin down, but the popup width should still follow anchor.getWidth().